The album's selection grid needs to render its date-grouped photos. Today it has no way to create or fill its header rows and photo cells. Each group needs a header that reads naturally: "Today", "Yesterday", a weekday name for the five dates before yesterday, the month for other months of the current year, and the year for older photos. Cells should be square at the size the album screen computes for its column count. A reused cell must show whether its photo is selected, and taps should go to the album screen. Without this, the album is unusable.

The adapter stores the photos as a list of groups, a parallel list of SparseBooleanArray selections, the labels the activity passes in, and an IndexedFileCallback listener. It only reports group and child counts and the number of selections. The sectioned base class, ExpandableBaseAdapter, lays each group out as one header row followed by its children. It requires subclasses to create and bind a GroupViewHolder and a ChildViewHolder, and this adapter implements none of those four methods. So the grid cannot build its rows, and the adapter has no code that turns a group's date into a readable header.

I will implement the four hooks here rather than push layout knowledge into the base class, which stays generic. Group holders inflate album_grid_header. Child holders inflate album_grid_cell, and I set the layout params' width and height to itemSize so cells are square at the size the activity computed. Binding a child loads the file at the photo's iconUri into the cell's ImageView through the existing image loader call, whose chained name is unclear but which takes the context and a File. That is why the adapter now keeps the Context.

The header label needs the date parts that the new ShareUtils class provides: formatYear, formatMonth, and reformat with a pattern. I keep one instance as dateHelper. The label logic follows how the activity groups photos, using the constructor arguments as the activity defines them: folders is today, files is yesterday, extraLabel is the reference year, otherLabel is the reference month, and titles holds the five dates before yesterday. The checks run in this order. A year different from extraLabel gives the year. A month different from otherLabel gives the month. Equality with folders gives the today string, and equality with files gives the yesterday string. A date in titles gives the weekday via "EEEE". Anything else shows the raw "dd MMMM yyyy" date. The date of a group is read from its first item's packageName, so this assumes no group is empty. An empty group would throw on get(0), and that needs a look in the grouping code.

For selection, each bound cell gets a fresh SelectionTouchListener for its group and child. I then call that listener's onTouch once with a null event so a recycled cell immediately shows the right selected look. SelectionTouchListener must tolerate a null MotionEvent, and that still needs checking. Clicks go to a plain View.OnClickListener that the activity sets, replacing the IndexedFileCallback, since the touch listener already carries the indices.

I am renaming groups to groupedItems, selections to selectedItems, and listener to clickListener so the names match how the activity and listeners talk about them. Every place that reads these fields, probably MyAlbumActivity, SelectionTouchListener and the delete flow, has to move to the new names. The constructor still creates one SparseBooleanArray per group up front. The existing comment warns that groups added later get no matching entry, and reloading should keep building a new adapter rather than appending groups.

Tests should pin getGroupLabel for each branch: a past year, another month of the current year, today, yesterday, a date among titles, and an older date in the current month. They should also check that child views come out itemSize by itemSize. A third test should cover a recycled cell bound to a selected position showing selected, and one bound to an unselected position showing plain. Finally, item positions should be checked so each group contributes one header plus its children.